The session manager's list of other sessions only knows a user's crypto devices at the moment it asks. When a keys query answer reveals a new or changed device, the list does not update. Callers need device lists that refresh whenever the crypto module may have learned something new.

Right now OlmMachine offers only getCryptoDeviceInfo(userId), a suspend call that returns a snapshot. Nothing tells a caller when that snapshot might be stale. The one point where the machine learns new devices is markRequestAsSent with a KEYS_QUERY response. So I'll keep a MutableStateFlow counter, bump it after each KEYS_QUERY request is marked sent, and map it to getCryptoDeviceInfo(userId). Since the StateFlow starts at 0, a collector gets an initial list right away and then a fresh one after each answer. I considered a flow that re-reads on every request type, but other request types shouldn't change the device list, so the filter keeps re-reads cheap. A counter rather than a Unit event matters because StateFlow drops equal values, so incrementing makes every answer count.

The bump belongs after the withContext block, so readers see the updated store. CryptoService needs the new method, and RustCryptoService delegates to OlmMachine. The settings test fakes the live flow so the other-sessions list follows it. That test should check that a device emitted later by the flow shows up in the list.